When a different patient is selected from the patient list, clinical text cached for the previous patient stays in memory. Screens can then show the old patient's text under the new patient. Switching patients should discard that cached text, the same way the focus session already is.

Right now the patient-selection method in PatientListNewActivity logs the choice and calls FocusPatientSession.clearFocusPatient() and UserSession.resetHospital(). It then writes the patient's department name, department code and the patient into currentHospital's focus info. After that it stores the hospital, posts the patient on EventBus as associated, and clears the activity stack except for kept activities. Nothing drops ClinicalTextCache, so whatever text was loaded for the last patient survives the switch. My fix is to call ClinicalTextCache.clear() right beside clearFocusPatient(), before the EventBus post. That way no subscriber reacting to the new patient can read stale text.

I'm clearing it here rather than in each screen that reads the cache. This method is the one place every patient switch passes through, so a single call covers all consumers. Reselecting the same patient also clears the cache. That costs a reload but is harmless. I should also update the Javadoc so it says the cache is reset. Any other place that changes the focus patient probably needs the same call, and I still need to check for those. A test should confirm the cache is empty after a selection, and that this holds before the associated-patient event is posted.